The login records screen navigates back to the main screen through `NavDirections.toMainScreen()` in `app.navigation3`. That reference is out of step with the project's navigation classes, which now expose the shared global direction under `GlobalNavDirections`. The click handling should point at the current class so it compiles and the navigation keeps working.

In `ClickDispatcher`, one branch of the switch casts the target to `LoginRecordsScreen` and builds an `ActionOnlyNavDirections` from `NavDirections.toMainScreen()`. It then hands that to `createPresenter().navigate(...)`. The comment says this uses the shared `toMainScreen` direction rather than a raw action id. The same sweep is repointing other dispatchers at their current classes: `BaseDialog.dismiss` for dialogs, and `ToAccountStatementArgs` for the account statement. So the holder of the global main-screen direction is probably now `GlobalNavDirections` in the same package. I'll swap the import and the call site. I won't inline an action id, because the comment wants the shared direction kept.

The return type stays `ActionOnlyNavDirections`, so nothing else in the branch changes. I still need to check that `GlobalNavDirections.toMainScreen()` exists with that return type. I also need to search for any other users of the old `NavDirections` class. A test should pin down that tapping this control calls the presenter's `navigate` with the main-screen action.